The composable lambdas in IconContent (the collapse-languages label and the get-dictionary label) talk to the Compose runtime through opaque names. The type is androidx.compose.runtime.p_2, and the calls are x(), k(...) and N(). Anyone reading or maintaining these draw paths has to guess what they mean, and the same names are being cleaned up across other screens. The code should say plainly that it checks whether the composer is skipping, reads a composition local, and skips to the end of the group. Behaviour must not change.

Both branches of invoke in IconContent cast the first argument to androidx.compose.runtime.p_2. Each branch draws its label unless the low two bits of the changed flags equal 2 and x() returns true. Otherwise it calls N(). The color comes from k(ColorPaletteLocal.LOCAL). From how they are used, x() is the skipping query, k() reads a composition local and N() skips to the group end. The other files moving together give these the same meanings and swap p_2 for Composer. So the fix here is to rename the cast target to androidx.compose.runtime.Composer and the calls to getSkipping(), consume() and skipToGroupEnd().

I am keeping the change to names only. I could tidy the duplicated branches or hoist the color lookup, but the pattern matches the sibling lambdas elsewhere, and a pure rename is easy to review. The flag mask (& 3, compared against 2), the resource ids, the icon painter helper r_2.N and the trailing arguments 0 and 4 to LabelComposable.show all stay exactly as they are. I am also fixing the comment so it names getSkipping() rather than x(), keeping it accurate. It still mentions the example 6 & 3 = 2.

This only compiles if Composer really is the runtime type and carries these method names, so the rename has to land everywhere p_2 is referenced. Leftover callers of p_2, x(), k() or N() elsewhere still need a look. A test should pin down that, with flags 6 and a composer that is skipping, each case calls only skipToGroupEnd(). With flags 7 or 0 it should draw the label with the palette color. Both cases should return Unit.INSTANCE.